The prescriptions home can open the filter screen, but the filters chosen there do not come back in a usable way. The shared callback adapter is written against interfaces, methods and fields with unclear names that do not match the real Activity Result, Media3 listener, colour-space and fragment/binding APIs. Because of that it cannot be handed to the real APIs as it stands. Chosen filters should return to the selected tab, with the patient names placed in that tab's search field and that tab's search filtered. The image viewer's system-bar insets and cue delivery should keep working through the same adapter.

The adapter takes a single untyped delegate and, depending on which entry point is called, casts it to a fragment, a colour-space parameter holder, an image viewer activity or a cue group. Today it declares a raw ActivityResultCallback alongside interfaces named z5.l_2.a_2 and w1.i, and overrides methods called b and c. On the filter path it reads the fragment's state, then uiState.value.selectedTab, mutableUiState, draftSearchState and historySearchState. The insets path uses binding.topBar, topContainer and bottomContainer. None of this lines up with the real fragment, view model or layout binding, so the adapter cannot serve as the filter callback the fragment needs.

The cause is naming, not logic. The behaviour is right. A null or non-filter result leaves both searches alone. Null patient names become an empty string, and the cursor goes to the end of the text. Ordinal 0 goes to drafts and 1 to history. Insets set the top margins and the bottom margin, reassign layoutParams to force a relayout, and return CONSUMED. So I am re-pointing each entry at its real API rather than rewriting anything. The result callback becomes ActivityResultCallback<FilterActivityPayload<*>?> with onActivityResult. The listener entry becomes ListenerSet.Event<Any>, whose invoke hands the delegate, now cast to CueGroup, to Player.Listener.onCues. The numeric entry becomes DoubleFunction.invoke with the delegate cast to TransferParameters.

The transfer function needs the most care, because renaming the fields is not a straight substitution. TransferParameters names its fields gamma, a, b, c, d, e and f. The old letters are shifted by one relative to those names. The threshold becomes d, the power base becomes a*x + b raised to gamma plus e, and the linear segment becomes c*x + f. The comparison stays x >= d, so x exactly equal to d still takes the power segment. I update the doc comment to say d. The inline comment still says "from e", which is now out of date and worth correcting while I'm here.

The code itself suggests an alternative: keep the fragment's inline lambda, which calls viewModel.applyFilterResult, and leave the adapter alone. I'd rather make the fragment register the adapter directly. Then the tab-aware handling of the search field lives in one place, and the fragment no longer needs the applyFilterResult and PrescriptionHomeFilters imports. In the same way, the image viewer activity passes itself to the adapter as its insets listener instead of to ImageViewerInsetsListener. Its field comment should point at the adapter. The binding names become appBar, frameContainer and constraintRoot. I should confirm that each of these views really sits in a CoordinatorLayout, because the cast to CoordinatorLayout.LayoutParams depends on it.

A few edge cases deserve attention. The payload is cast as nullable and its data is cast with as?, so a cancelled filter screen or a foreign payload does nothing. Any section ordinal other than 0 or 1 presumably falls through the remaining branch without touching either search. That still needs a look past the two branches. The delegate casts mean that passing the wrong object to a given entry point throws ClassCastException, as the class comment already warns. Callers have to pair each use with the right delegate.

The existing sort test becomes a broader list-options test. Its button lookup is now a shared barButton helper, and it gains a filter case. That test should launch the prescriptions home, open the filter screen from the drafts tab, and deliver a PrescriptionHomeFilters result with patient names. It should then assert that the drafts search field holds exactly those names, with the cursor at the end, and that the drafts search received the filters while history was left unchanged. A null result should leave the field as it was.